The page title in the web view screen, and text in other screens built in code, comes out far too large, especially on high-density devices. The sizes come from dimension resources but do not match their declared values. Text should render at the size the dimension resources specify.

WebViewLayout reads R.dimen.page_title_text_size with getResources().getDimension(), and then passes that float to mTitleTextView.setTextSize(float). getDimension() has already converted the resource into pixels for the current display. The one-argument setTextSize treats its value as scaled pixels, so the pixel count gets scaled a second time. The title ends up blown up by roughly the density factor. The fix is to tell setTextSize the value is already in pixels, using the overload that takes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead divide by the density, but that is fragile and loses the user's font-scale preference, which the resource conversion already applies for sp dimens.

The same pattern is used in CurrentRingLayout, SystemRingSelectionView, ContactsRingSettingLayout and CRBTInfoLayout, so I fix those text views at the same time. I should search the project for any remaining setTextSize(getDimension(...)) calls. A check should confirm that each TextView's getTextSize() equals the dimension's pixel value.